The registration code in RegisterV2Activity stores the request fields in a local map named `_params`. That leading underscore doesn't follow the naming used elsewhere and reads like a field or generated code rather than a local. I'd like the local renamed to a plain descriptive name so the V2 registration method is consistent with the rest of the codebase and easier to read. Behaviour must not change.

In the V2 register method, a HashMap<String, String> called `_params` collects email, password, confirm_password, first_name, last_name, gender (lower-cased), state, phone and referral_phone. It is then wrapped in a JSONObject for the JsonObjectRequest, which gets RegisterSuccessCallback and RegisterErrorCallback. The underscore prefix is only a naming wart and has no effect on behaviour. I'm renaming the local to `params`, which is what the V1 RegisterActivity method will use too. That matches the other small cleanups going in with it: `arg0` becomes `error`, `myDifFrag` becomes `dialog`, and the GcmIntentHandler constructor parameter `senderId` becomes `name`.

The map is a local, so nothing outside the method refers to it. Every use has to change together: all nine put calls and the JSONObject constructor call. If any one is missed, the code won't compile. Map keys and values stay exactly as they are, so the JSON body the server receives is identical. Disabling registerButton before the request still happens as before. Existing registration tests, or a test asserting the request JSON keys, should keep passing unchanged.